Every Robolectric test class names the stock Robolectric runner on its own. There is no single place to give the app's tests a shared setup. All test classes, including the comment-thread test, should run under one project-wide runner so that setup applies everywhere at once.

Right now CommentListActivityTest, like QLApplicationTest, UtilTest, BasePageTest, SearchActivityTest, AppStart and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Anything every test needs would have to be repeated on each class. I could put a @Config on every class or rely on a properties file. A runner class in com.obnonia.android that extends Robolectric's runner keeps the choice in code, in one place, and each test class changes only its @RunWith and imports.

The change is mechanical. In each class I drop the RobolectricTestRunner import, import the shared runner and point @RunWith at it. AppStart probably sits in the runner's own package, so it needs no import. Its @GraphicsMode(NATIVE) stays as it is. I still need to check the classes not listed here, so that no test keeps the stock runner and misses the shared setup. A search for RobolectricTestRunner across the test sources should find only the new runner class. The existing tests, such as the comment thread against the replacement server and registerNewUser from LoginActivityTest, should behave the same under it.